Today decodeUtf8 quietly accepts a lead byte that fits none of its UTF-8 branches and emits U+FFFF in its place. Malformed input then turns into plausible-looking text. Such input should be rejected with an IOException, the same way a bad continuation byte already is.

Right now decodeUtf8 reads each char's low 8 bits and dispatches through an if/else-if chain on the lead byte. Only the multi-byte branches check continuation bytes and throw IOException. A lead byte that matches no branch skips all of them. That leaves unicode at -1, and the cast to char appends it as U+FFFF. The header comment even documents this as behaviour. It is inconsistent: one malformed input fails loudly and another is silently garbled.

I'll close the chain with a final else that throws IOException("Invalid UTF-8 format"), since that is the error path callers already handle. That is better than substituting U+FFFD, which would still hide the corruption. I'll also rewrite the comment to say unmatched lead bytes throw. Truncated sequences still raise StringIndexOutOfBoundsException from charAt, and I'm not changing that here. A test should feed an unmatched lead byte and expect IOException, not a string containing U+FFFF. It should also confirm that valid input still decodes.